The sprite, score and graphics loops in this game activity are hard to read and maintain. Each counts over an array with a hand-rolled loop that keeps a floating-point step and limit in a separate wrapper block, then casts the counter back to an int on every pass. This makes it harder to see what each routine iterates over and where it stops. I want every one of these loops written as a plain integer loop over the array length. Behaviour must stay exactly the same, including the early-exit loops and the score drawing that relies on the counter's final value.

Every counted loop in this file has the same shape. There is an extra brace block holding a final double step of 1 and a final double limit of the array length minus one. The counter is set to zero with an int cast, and the loop tests whether the counter is at most the limit, then adds the double step and casts back to int. This appears in _checkmissilecollision, _explodejesse, _initgraphics (twice), the nword and score bitmap setup, _movesprites, _resetsprites (twice), _seedexplosion, _seedmissile, _tmrexplodejesse_tick, _tmrseedn_tick and the digit loop in _updatescore. The logic is fine, but the noise hides what each loop walks over. I'll turn each one into a plain int loop from zero while the counter is below the array's length, incrementing by one, and drop the wrapper braces and their closing semicolons.

For integers, "at most length minus one" and "below length" accept the same values, so the set of iterations does not change. An empty array gave a limit of -1 and skipped the body, and it still does. One real difference is that the old code read the length once into limit, while the new code reads it on every test. The bodies never reassign the arrays they loop over, as far as I can tell from these routines, so this should not matter. It is still worth a quick check that nothing called from inside a loop body, such as _collidesprites, _updatejesse or _drawnword, replaces one of the _anmn, _anmexplosion, _anmmissile or _anmexplodejesse arrays.

Several loops break out early by setting the counter to the array length: _checkmissilecollision, _seedexplosion, _seedmissile and _tmrseedn_tick. Under the old test, the increment then took the counter to length plus one, which failed "at most length minus one". Under the new test, the same value fails "below length". So each of these still stops at the first matching slot. I'll leave that idiom as it is and not switch to break. That keeps the change purely mechanical and leaves the counter's value after the loop untouched.

The digit loop in _updatescore needs care. It used a limit of the string length minus two, and it only runs when the string is longer than one character. The equivalent int bound is "below length minus one". The code after the loop depends on the counter ending on the index of the last digit, as the comment there says, and that holds: the loop exits when the counter equals length minus one. When the score is one digit, the surrounding if skips the loop, the counter keeps its initial 0, and the last digit is drawn at the offset as before. The string's length cannot change during the loop.

I am not changing any loop bodies, comments or function signatures, and no other file needs edits for this. The comment in _initgraphics explaining that the _anmn-length loop also fills the six-long explosion and missile arrays still describes the bound accurately, so it stays.

A test, or a careful manual check, should confirm a few things. A missile hitting an N scores only once. Seeding an explosion or missile uses the first inactive slot and never more than one. _tmrseedn_tick picks the first free N. A one-digit score and a multi-digit score both draw with the last digit in the right place. Resetting and exploding Jesse still touch every fragment. Empty arrays should produce no iterations and no exceptions.